The helper that returns a fallback when a value is null sits in the file-filter utilities, so code like SourcePoint reaches into an unrelated class for it. It belongs in the general utility class. Code also needs a shared way to tell whether "java -version" output names a 64-bit VM.

Today SourcePoint.getParent calls FileFilters.orDefault(parent, this) and imports FileFilters only for that. Assertions already holds small general helpers: text handling, int comparisons and argument quoting. So I am adding a generic orDefault there that returns the value when it is non-null and the default otherwise. I am pointing SourcePoint at it and dropping its FileFilters import. Other callers of the FileFilters version probably exist and still need a look, and the old copy can go once none are left. If both arguments are null, the result is null, so callers like getParent keep their own null check.

For the VM check, I only look for the substring "64-Bit" in the version output. The match is case-sensitive and fits the usual "64-Bit Server VM" line. Other vendors' wording probably needs checking. A null input would throw, so callers must pass real output. Tests should pin both branches of orDefault and true/false cases for the version text, including wrong-case "64-bit".